Every implementation of DialogActionListener uses different names for its two callbacks: onOpenLinkRequested/onDismissRequested, onPayeeAccepted/onPayeeRemoved, confirm/dismissDialog, onPositiveClick/onNegativeClick, and others. We want one consistent pair of confirm and cancel names across all listeners, so the interface is readable and implementations match each other.

OpenLinkDialogListener implements DialogActionListener with onOpenLinkRequested, which builds an Intent, sets the eBill URL as data and starts the activity, and onDismissRequested, which dismisses ebillFragment.errorDialog and swallows ShowSendMoneyAlertDialog.ArrayOutOfBoundsException. Every other implementor names the same two slots differently, so the interface's methods are named for one use rather than for what they mean. I am renaming the interface's two methods to onConfirm and onCancel. Here that means onOpenLinkRequested becomes onConfirm and onDismissRequested becomes onCancel. The method bodies stay exactly as they are.

Because @Override is on both methods, any implementor I miss fails to compile. So I have to update every implementor the same way, including anonymous ones in EditPayeeFragment, EditPayeeFragment3 and SendMoneyOtpFragment2. The dialog classes that call these callbacks probably need updating too, and I still need to check them. It also matters that positive maps to confirm and negative to cancel in each case, not the other way round. A test should pin down that the confirm action starts the link intent and the cancel action dismisses the dialog.